Revalidation requests for PVAO applications do not line up with the fields the revalidation service expects. Values go out under the wrong names or into the wrong slots. The province is sent as the country, and the veteran's name comes from the signature field rather than the veteran's last name. The country of birth is never sent. The mother's maiden name is split and sent even though it is no longer wanted. The request should carry the applicant's, address, survivor-spouse and veteran details under the service's field names, so that a revalidation reaches the backend complete and correctly placed.

Right now, RevalidatePvaoRequest builds a PvaoDetails from pvaoApplicationItem using a generic vocabulary: givenName, lastName, middleName, mobileNumber, homeNumber, streetAddress, and so on. Several of these mappings are wrong, not just misnamed. The province goes into a field called country. The application status goes into nextValidationDate. veteranName is filled from signatureOne. The remarriage declaration ends up in comments. It also splits mothersMaidenName on commas into a last and first part. Per its own comment, it strips only one leading space and drops anything after a second comma.

The cause is that PvaoDetails does not mirror the payload the revalidation endpoint consumes. Patching single mappings would leave the names drifting apart again. So I want the object's properties to match the service's names one for one. That means FName, LName and MName for the applicant, and currAddStreet, currAddBrgy, currAddCity, currAddProvince and currAddZipCode for the address. It also means placeOfBirthCity plus countryOfBirth, stage_id for the status, and receiverType for isAubClient. The veteran gets veteranFname, veteranLname and veteranMname, with veteranBDate and veteranDeathDate. The survivor-spouse details become survSpouseLivingWithName, survSpouseMarriedToName and survSpouseMarriageDate, with the "NOT COHABITING"-style value sent as declarationSurvSpouseType. Some fields that only ever got null or had no counterpart go away: document, status, referenceCode, name, officeNumber, nextValidationHistory and region. The approval fields stay null under the names approver and dateApproved, and applnno stays null as well.

The maiden-name splitting goes away entirely. It was lossy, and nothing in the new field set takes a mother's maiden name. I'd rather drop the code than keep a parser whose output goes nowhere. The veteran's last name now comes from veteranLastName instead of signatureOne. The signature was never a reliable name source.

Elsewhere, the PvaoDetails data class itself has to take these property names, and whatever serializes it probably needs a look, since names like FName and stage_id may depend on how keys are emitted. pvaoApplicationItem must expose countryOfBirth and veteranLastName. If it doesn't yet, the form that fills it has to collect them. The veteran form page in the application pager is probably where that input lives. Any other code that reads the old PvaoDetails properties will break at compile time and needs updating too.

For edge cases, the date handling stays as it is. Every date still goes through TextFormatter.reformatDate from MM/dd/yyyy to yyyy-MM-dd, so 03/15/1950 becomes 1950-03-15. I still need to check what reformatDate returns for a blank remarriage or death date, since those are often empty for living veterans or spouses who never remarried. dateSubmitted stays null.

A test should build a pvaoApplicationItem with distinct values in every field and assert where each one lands. The province must go to currAddProvince and never to a country field. countryOfBirth must pass straight through. veteranLastName must go to veteranLname, status to stage_id and isAubClient to receiverType. It should also check that each date comes out in yyyy-MM-dd, and that the remarried-spouse declaration reaches declarationSurvSpouseType.